The backup password dialog in the accounts backup section hardcodes its six-character minimum. The rule that decides whether a backup password is acceptable should have one source of truth. Then the dialog cannot drift from whatever the backup encoding code expects if that minimum ever changes.

In AccountsBackupSection, the password dialog computes tooShort as pass1.length < 6. The confirm button stays disabled while the password is too short, or while the confirmation doesn't match exactly. The literal 6 duplicates a rule that belongs with the backup format. AccountBackupCodec owns that format, so I'll reference AccountBackupCodec.MIN_PASSWORD_LENGTH and import it. That constant probably needs adding to the codec if it isn't there yet. Nearby code is getting the same treatment, with magic numbers in the guide, player and theme becoming named constants. The comparison stays strict, so a password exactly at the minimum is accepted and anything shorter is rejected.

The comment still says six characters, which is correct only while the constant is 6. I should check that the codec's own validation, if it has any, uses the same constant. A test should pin down that a password one character below the minimum keeps the button disabled, and that one at the minimum enables it when both fields match.